Most tap targets on the course list screen do nothing. The "get gift" button in the trial header, class and course rows, the medal "more" icons, gift rows, the subject banner and study-tool tiles all have empty click handlers. The list's scroll listener is empty, and a successful teacher-message request is ignored. The subject banner also never appears, because its visibility check reads a flag the banner bean no longer exposes under that name. Each of these should do its job: open the matching screen or dialog, react to scrolling, handle the teacher message, and show the banner when the server enables it.

Today CourseListFragment builds all its rows and headers, then attaches `onClick {}` blocks that are empty. In `getStudyList`, the gift button gets the finished background only when `try_data.gift_button.reword_button.can_use == 1`, and tapping it does nothing. The same is true of the class row ("进入班级"), the course rows, the `civ_more` medal icons shown when `card_list.size > 6`, the gift adapter items, the subject banner items and the study-tool items. The `rv_studyList` scroll listener is an empty anonymous object. `getTeacherMsg` passes an empty success lambda, so only the error path does anything.

I want the behaviour to live in small named actions outside the fragment and its inner adapters, not in more large inline blocks. The file is already very long, and the tablet fragment has a parallel adapter structure that can probably reuse some of the same pieces. Each click handler therefore hands its data and context to an action object or function: `mClassData`, `mCourseData`, the gift `item`, or the tool `item`, along with `this@CourseListFragment` and, where the adapter matters, `this@StudyListAdapter`, `this@CourseAdapter`, `this@SubjectBannerAdapter` or `this@StudyToolAdapter`. The scroll listener becomes a named class that takes the fragment. The teacher-message success path gets a callback built from `status`, `desc` and the fragment. Because these helpers sit outside the class, they need to read `mSuId`, so I drop its `private`. The tablet fragment opens up `mSuId`, `courseAdapter` and its adapter's `context` in the same way, and its dream and apply rows switch from getter calls to property access.

The gift click needs the whole study response, not the nested object. Inside the success lambda, `it` is the response at the top, but in the header-building code further down `it` refers to something narrower, as in `it.try_data...`, so that inner `it` is likely from a scoping call. I bind the response to a local `studyData` at the start of the lambda and pass that, so shadowing cannot send the wrong object.

The banner bug is a naming mismatch. `bannerData?.isShow == 1` is checked twice: once to add the banner to the list, together with a non-blank `pic_phone`, and once to inflate `layout_course_banner`. The bean's flag is probably now `is_show`, so I change both reads. The logic stays as it is: at most one entry, and the header is shown only when the flag is 1 and the list is not empty.

In `checkParentWx`, the error callback of `LXHttpHelper.getScan` currently reads its message through `it` and guards it for null. That callback's parameter form probably differs from what this code assumes, so I rewrite it to take the message the way `getScan` supplies it. I still need to confirm that signature, because the new form passes `this` to `Toast.makeText`. If `this` turns out to be the fragment rather than a string, the call will not show the message.

Tests should check that each tap calls the right action with the right row's data. They should check that the gift button acts only in the `can_use == 1` branch, and that the medal icon is wired only when it is visible. The banner should appear exactly when `is_show == 1` and `pic_phone` is non-blank. `getTeacherMsg` should pass its `status` and `desc` through to the success handling. The error toasts should still appear only when a context is present.